The common module has fallen out of step with the component framework. It still uses the old attach/detach hooks and priority method, and the old way of reaching the activity tracker. After the framework's configuration stage runs, the foreground activity should be tracked again.

Right now CCCommonModule overrides onAttach and onDetach and a getPriority() function. It reaches the tracker through ActivityTracker.instance. The framework now drives components through named stages: the test calls DefaultComponentManager.runStage with ComponentStage.CONFIG. The test also uses ActivityTracker.INSTANCE, which suggests the tracker is now a Kotlin object. So the module's lifecycle hooks have to become onConfig and onDestroy, and priority becomes an overridden property that still returns ComponentPriorityGroup.KERNEL.priority. The tracker itself is passed directly. I keep the work itself the same: log the debug config, then register the callbacks.

Register and unregister must use the same object and stay paired across config and destroy. The cast to Application still throws ClassCastException for any other context. The doc comments still name onAttach and ActivityTracker.instance, so they probably need updating too. A test should init the router, run the CONFIG stage, resume an activity, and assert that findLiveActivity returns that same instance.